When an air system reports only CO2 and humidity (no PM2.5), tapping the large centre reading does not alternate between the two readings the device has. It should start on CO2, switch to humidity, then back to CO2 on each tap, so users can see both values.

In controlSys, showType picks the reading in the centre slot, and the branch for num==6 toggles between 2 and 3. Any value other than 2 falls back to 2. For a device with CO2 and humidity but an empty PM2.5 value, this pair looks wrong. The page opens on CO2 and the tap should go to humidity. That points to the valid pair for code 6 being 1 and 2, not 2 and 3. Showing 3 probably asks for a reading the device doesn't have, and CO2 can never come back.

I'll change the branch so that 1 goes to 2, and anything else falls back to 1. That keeps the documented rule that an out-of-pair value falls back to the pair's first member. I'll also fix the Javadoc line describing code 6. The branches for codes 4, 5 and 7 stay as they are. A test should blank status_pm2_5 on such a device and check that CO2 is shown first. It should then tap the centre repeatedly and check it goes to humidity at 45%, back to CO2 at 650, and to humidity again.